The data binding classes compare and announce variable ids as bare integer literals, such as 37 for details and 11 for calendarPOIViewModel. These break silently whenever the generated BR id table is renumbered, for example when a bindable variable is added. The bindings should use the generated ids so that setVariable and property change notifications keep working after the ids shift.

In the calendar POI details binding, setVariable matches 37 for details and 11 for calendarPOIViewModel, and returns false for any other id. setDetails and setCalendarPOIViewModel then call notifyPropertyChanged with those same literals. A comment there already says these numbers must match the generated BR constants. Nothing enforces that, though. If the generated table shifts, setVariable quietly returns false for the real ids, and listeners get notified under the wrong id. The cleanest fix is to import de.evrirel.onetouch.BR and reference BR.details and BR.calendarPOIViewModel directly. I could re-synchronise the numbers by hand, but that only postpones the next breakage.

The same literals appear in many other bindings: timerViewModel, title, visibility, fragment, message, tab, and others. Some of those files import BR and some use the fully qualified name. Each one needs both its comparison and its notify call changed, or they fall out of step. The comments that quote raw numbers are now stale, and I should probably drop or reword them. A test should check that setVariable(BR.details, …) returns true and sets the field, that an unknown id returns false, and that property callbacks receive BR.calendarPOIViewModel.